The charger sends a notification for each frame type, but the app acts on almost none of them. State, live charging data, per-cell voltages and the firmware version are dropped. Name and settings replies are parsed but nothing is told, so the screens never update and a pending request is never marked as answered. A firmware update stalls once the charger reports it is ready. The settings values also land in fields whose names do not match their meaning. Every frame type should reach the screens, and a firmware transfer should run to the end.

Today the handler extends a base class with an unclear name and overrides a one-letter method. It logs the frame as hex through another helper with an unclear name, then checks the frame: 20 bytes long, 0xAA at the start, and a CRC32 of bytes 0..15 in bytes 16..19. After that it switches on byte 1. Only type 2 (name) and type 8 (settings) write anything, and both write only into service.statusEvent. Type 15 with sub-byte 2 runs a statement that does nothing. Nothing is posted after any frame, so subscribers never hear about it. The settings fields are named upperPercent, highCurrent, threshold, interval and so on, which do not match what the charger sends in those bytes.

I want the class to extend BleNotifyCallback and override onCharacteristicChanged, and to log through HexUtils.bytesToHex, so the code says what it does. AppUtils now comes from core.util.common. Its bytesToInt reads little-endian, matching the charger's frames. I add four frame types. Type 1 fills service.connectionInfo with the charger state, power mode, error code and current voltage. Type 3 fills service.eventHolder with battery type, cell count, mode, charge or discharge, percent, cycle count, temperature, current, total voltage and capacity. Type 4 fills the same holder with the charge seconds and six cell voltages, and sets needShowPerVoltage. Type 5 fills service.connectionListener with a version number and a zero-padded ASCII version string.

Types 3 and 4 both write into the one shared eventHolder, and each posts that same object. I keep that shape, rather than making a new event per frame, because the fragment needs the two halves together. ChargingFragment now reads those fields directly, for example voltageCell1 and chargeSecond. Every branch except type 15 ends by posting its object on EventBus. The state, name and settings branches also call service.scanTimer.complete(), because those frames answer a request: a program start or stop, a rename, or a settings change. That probably clears the pending reply timeout. I rename the settings targets to lipoVoltage, lihvVoltage, niMhDtv, niCdDtv, temSwitch, tem, nixxCycleInterval, protectSwitch, protectTime, capacitySwitch, capacity, beepSwitch and inputVoltage. The range checks stay the same. Other files that read the old names still need a look.

Type 15 becomes the firmware handshake. Sub-byte 2 means the charger is ready for the file. I complete scanTimer, read FirmwarePath and FirmwareMD5 from the "config" preferences, and subscribe a FirmwareSubscriber to AppUtils.checkFileMd5. Sub-byte 3 means a frame arrived, so I call service.sendNextPacket(true). Sub-byte 4 means the file is complete, so I call service.retryTimer.complete(). BleService must expose sendNextPacket, retryTimer, scanTimer, connectionInfo and connectionListener, and the subscriber class has to exist. If the preferences are empty, the path defaults to "". How the MD5 check handles an empty path still needs a look.

There are a few edge cases. Two-byte values are padded with two zero bytes before conversion, so they read unsigned, from 0 to 65535, and never go negative. Single bytes are assigned as signed values. That matters for the temperature, where -1 means no reading, and it means a raw percent above 127 would read negative. The version string is cut at its first zero byte, or kept whole if it has none. Type 2 frames now also complete the timer and post the status object.

A test should build valid 20-byte frames with the CRC appended. For each type it should check the decoded fields and that the right object is posted. It should include a little-endian value above 32767 and a version string both with and without padding. It should confirm that firmware sub-bytes 3 and 4 reach sendNextPacket(true) and the retry timer, and that unknown types are still ignored.